The PixelBuffer code, and similar spots across the codebase, carries needless clutter. There is a dead initial assignment in the blit loop and a throwaway variable assigned inside a condition in the transparency loop. These make simple loops harder to read. I want them tidied up with no change in behaviour.

In the blit loop, `color` is declared as 0 and then overwritten right away by `mapColor(buffer.pixels, buffer.lookup, null, sIndex)`. The zero is never read. In the loop that makes a color transparent, `p` is assigned inside the `if` condition purely to be masked with 0xFFFFFF, and nothing else uses it. Both read like leftovers and hide what the loops actually do. I'll declare `color` directly from the `mapColor` call and test `(pixels[k] & 0xFFFFFF) == color` inline. Nothing here is reassigned between read and use, so the results are identical.

The same sweep covers other files: redundant casts on null arguments, an aliased varargs array, a needless `List` cast and import, double numeric casts, and temporaries returned immediately. For the null-argument casts, I still need to check that `setRoot` and `setSize` have no overloads that would make an uncast null ambiguous. Tests only need to confirm unchanged output: blitting with alpha still blends mapped colors, and matching pixels lose alpha while others keep it.